In the Department class, the childrenId setter takes a parameter called parentId, and a comment is needed just to explain the mismatch. That misleads anyone reading the code or the generated docs. The setter should name its parameter for what it sets. The split helper should read more directly, with the same behaviour.

Right now setChildrenId declares its parameter as parentId and assigns it to childrenId. The behaviour is correct, but the name is wrong. The Javadoc above it only states the mismatch instead of fixing it. IDE hints, generated docs and anyone reading a call site will see "parentId" and may think the method sets a parent. I'm renaming the parameter to childrenId and assigning this.childrenId = childrenId. After that the comment describes nothing, so it goes. I'm renaming rather than keeping the odd name with a better comment because a parameter name isn't part of a Java method's binary or call signature, so callers are unaffected. A reflection-based or name-based binder that reads parameter names would probably see a change, though, and that still needs a check.

In the splitting method I'm returning childrenId.split(seperator) directly instead of going through a temporary array. The null guard that returns an empty array stays, and the "," separator stays as well. A test should confirm that setChildrenId("a,b,c") then splitting yields three ids, and that a null childrenId yields an empty array.